The status screen's code is hard to follow. Its dependency factories, box and row layout blocks, icon sizing, padding, typography lookups and default icon colour all go through short helpers and fields whose names are unclear, such as `yi4.a`, `x80.c`, `v37.G`, `aa5.k`, `zr3.K`, `b06.a` and `t81.A`. A reader cannot tell what each call does without tracing it elsewhere. These calls should be written with descriptive names that state their purpose, and the screen must look and behave exactly as it does now. The same cleanup is needed in the sibling screen files.

In `StatusScreenContent`, the `invoke` switch builds small pieces of the status UI and also serves as a set of dependency factories. Cases 0–3, 7 and 8 resolve dependencies through `((yw4) p1).a(yi4.a(SomeClass.class), null)`. The composable cases emit a Box through `x80.c(t81.u, false)` or a Row through `RowKt.rowMeasurePolicy(..., t81.A, ...)`. They materialise the modifier with `v37.G`, touch `jt0.e.getClass()`, and call `ji6.y()` followed by `throw null` when there is no applier. They size icons with `aa5.k`, pad with `zr3.J` or `zr3.K`, read typography through `b06.a`, and tint the vector paths with `mo0.b`. None of those names say what they do. That is the whole problem: behaviour is fine, but the code cannot be read.

From how each call is used, I can probably match it to a named equivalent. `yi4.a(X.class)` turns a Java class into the key the resolver expects, which fits `Reflection.getOrCreateKotlinClass`. `x80.c(t81.u, false)` produces the Box measure policy with a centred alignment, so it becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. `t81.A` as a row's vertical alignment reads as `Alignment.Companion.getCenterVertically()`. `v37.G(composer, modifier)` becomes `ComposedModifierKt.materializeModifier`. `jt0.e.getClass()` becomes `ComposeUiNode.Companion.getClass()`. `ji6.y()` becomes `ComposablesKt.invalidApplier()`. `b06.a` becomes `TypographyKt.getLocalTypography()`. The two padding helpers both become `PaddingKt.padding`, with one or two dimension arguments. `aa5.k` becomes `TextStyleUtils.size`, and `mo0.b` becomes `ColorConstants.DEFAULT_COLOR`.

I am choosing to swap each call in place rather than restructure, for example by rewriting these blocks as higher-level `Box { }` or `Row { }` calls. The surrounding code depends closely on the exact order of slot-table operations: `startReusableNode`, the inserting check, `ComposerUpdater.set`, and the `$changed` flag values such as 432, 54 and 1572870. Restructuring would risk shifting those. Renaming alone keeps every argument and every flag value identical.

A few details must stay exactly as they are. The bare `getClass()` on the companion has no purpose beyond evaluating that reference, so I keep it as a statement. `throw null` after the invalid-applier call has to remain, because the branch must not return normally. The `shouldExecute` masks, the icon sizes 22, 18, 12 and 20, the paddings 20, (6, 2) and (8, 4), and `qv1.b` in the `composer17` case stay unchanged. The unboxing note on the Integer case is unaffected. Untouched oddities such as `f32.s`, `rf6.q()`, `z56.a`, `lb7.y()` and `z41.t()` stay as they are for now.

Imports need attention. `BoxKt`, `TypographyKt`, `ComposablesKt`, `Alignment`, `ComposedModifierKt` and `Reflection` have to be imported. I still need to check where `PaddingKt`, `TextStyleUtils` and `ColorConstants` resolve from, since they may be in the same package or need their own imports. The sibling files `StationScreenContent`, `SharedHelpers` and `ChargerLambda` use the same helpers. They get the same renaming, along with related calls such as `SizeKt.fillMaxSize` and `fillMaxWidth`, `MathKt.roundToInt`, and `ComposableLambdaKt.rememberComposableLambda`, so the naming stays consistent across files.

Tests should confirm that nothing observable changes. Each factory case should still return an instance of the same type with the same resolved dependency. A UI test of the status screen should show the "Cancel auto-start", "Dismiss", "Acquiring GPS signal…", "OBD Ready" and "⚠ Status unconfirmed" elements with the same sizes, padding and alignment as before. A composition with no applier should still fail rather than emit a node.